The composer calls in the parking advisor modal are almost unreadable. Calls such as e0, i, T, W, u, g0, p0, c0, q, Q and m0, plus fields S and T, carry one- or two-letter names that say nothing about what they do. The comments explaining the group balancing and skip logic have to refer to those same letters. I want every composer call and field in this file, and in the other screens that share the composer type, to read by its meaning. Behaviour must stay exactly the same. Without this, nobody can safely review or change the dialog's recomposition or group nesting.

ParkingAdvisorModal and its two lambda bodies already follow the usual restart-group shape. The outer function opens a restart group and fills the `$changed` bits for advice and onDismiss from composer change checks. It then either runs the dialog or skips to the group end, and finally closes the restart group and installs a ParkingAdvisorRecompose callback. The list body opens a column node, a replace group around the loop, and a row plus an inner column for each spot. For every spot it rebuilds or reuses a remembered click handler. None of that logic is wrong. The problem is that every step reads as `e0`, `T`, `W`, `u`, `g0`, `S`, `l`, `p0`, `c0`, `q`, `g`, `i`, `Q`, `m0`, `m` and `k`. The explanatory comments then have to say things like "closed by the final q(true)".

I rename rather than wrap. I could add small helper functions with readable names that call through to the letters. That would leave two vocabularies in the same file and make the comments no clearer. The other screens sharing this composer type, FuelDealModal, SpeedLimitSign and TieActionRow, are moving to the same names: startRestartGroup, changed, changedInstance, changedBoolean, changedInt, changedFloat, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. This file should match them exactly. For the calls only this file uses, I use consume for `k`, startReplaceGroup for `c0`, end for `q`, rememberedValue for `Q` and updateRememberedValue for `m0`. The composer class itself has to expose all of these names. I still need to check that every other caller of the old letters is converted at the same time, or the build breaks.

The easiest mistake is the letter `T`, which is both a method and a field. `composer.T(force, shouldRun)` becomes shouldExecute. `Long.hashCode(composer.T)` reads the key hash and becomes compoundKeyHash. I map each use by its call shape, not by blind text replacement. `g` and `i` also need care. In this file, spot goes through `g`, which becomes changed, and advice, onDismiss and context go through `i`, which becomes changedInstance. Swapping them would silently change skip behaviour.

The group balancing must come through untouched. Per spot, the two `q(true)` calls become `end(true)`, closing the inner column and then the row. After the loop, `q(false)` becomes `end(false)` for the replace group, and the final `q(true)` becomes `end(true)` for the outer column. The non-short-circuit `|` in the invalidation check also stays, so both change checks still run on every pass. I rewrite the comments that name these calls so they mention startReusableNode, startReplaceGroup, end, changed and changedInstance. That keeps them accurate. The mask arithmetic in the comments (19 versus 18) and the argument shift `i >> 3 & 14` stay as they are.

Some things I leave alone: the `d` field on the restart scope, the numeric group keys, and the flag constants passed to alertDialog and textButton. Naming those is separate work. They also don't obscure the composer protocol this file relies on.

A test should compose the modal with a few spots and confirm that the dialog shows. It should show at most the first three spots, each with the muted line, for example "250 m · tier · PMR", and the suffix should drop when a spot is not accessible. Tapping a spot should invoke its handler, and dismiss should call onDismiss. A recomposition with the same advice and onDismiss should skip the body. A recomposition with a new advice should redraw it. If any of the renamed calls were mapped to the wrong method, group imbalance or a wrong skip would show up there.